When a violation report fails, the user gets an error result, but the failure itself is never recorded. The error branch only fetches the logger instance and does nothing with it. The cause of a failed report should be logged so these failures can be diagnosed.

Today, `ViolationReporter` gets an access token and returns early without sending anything if there is none. It then calls `reportViolation`. On the unsuccessful path it sends `ReportResult.ERROR` on `reportChannel` and calls `ErrorLogger.getInstance()`, but that return value is thrown away. So nothing is logged. The fix is to take the exception from `result` with `exceptionOrNull()` and pass it to `ErrorLogger::log`. If the result carries no exception, nothing is logged, and the ERROR is still sent as before.

The token lookup also needs to follow the account repository's current accessor. That is probably `loadAccessToken` now, and the other call sites still need a look. The early return on a missing token stays, so no result is emitted in that case. A test should cover three things. A failing report both sends ERROR and logs the exception. A missing token sends nothing and calls no report. The success path still applies the violation result.